The villager breeding code in the mixin is cluttered with casts that add nothing. It casts the other parent again even though a typed local already holds it, and it casts plain null arguments to their parameter types. This leaves an import that is only there for a cast. The same kind of noise appears in the client render event code. I want this code easier to read and free of needless casts and unused-import warnings, with breeding behaving exactly as it does now.

In the breeding override, the child's villager type comes from a roll. In the last branch it reads the type from `((Villager) (Object) pOtherParent)`, while the RC-type checks a few lines later already use the `otherVillager` local for the same parent. I'll use `otherVillager` in that branch too, so one reference stands for the other parent throughout. The finalize-spawn call on the new villager, `m_6518_`, passes `(SpawnGroupData) null, (CompoundTag) null`. Those casts would only matter if there were an overload that plain nulls make ambiguous. I need to confirm that `m_6518_` has a single matching signature, so that bare `null` resolves the same way. Once the cast goes, the `SpawnGroupData` import has no use and can go. Whether `CompoundTag` is still used elsewhere in the file needs a look before I touch its import.

I'm keeping this a pure tidy-up rather than restructuring the branch. The roll thresholds, the `MobSpawnType.BREEDING` argument and the RC-type inheritance logic stay as they are. The render events file gets the same treatment: the `PlayerRenderer` cast and the raw `RenderLayerParent` cast go, along with that import. A check should show that the project compiles without new warnings and that bred villagers still get a parent-derived type and RC type in every branch.